The data beans used by the change-user-info screen, and by several other screens, still carry unclear, prefixed names such as XINJIPhotoBean and XINJIVideoBean. Those names say nothing about what the classes hold. The bean package is being renamed to plain descriptive names: PhotoBean, VideoBean, UserInfoBean, RankUserBean and MediaItemBean. Every consumer has to follow the rename, or the project stops compiling. The change-user-info binding needs to refer to the photo and video list types by their new names. Its data-binding behavior must not change.

This binding class imports XINJIPhotoBean and XINJIVideoBean. It uses them as the element types of two observed states. vm.videoList is a State<List<XINJIVideoBean>> registered as local field 1, and vm.list is a State<List<XINJIPhotoBean>> registered as local field 2. onFieldChange casts the incoming object to these generic types and dispatches to onChangeVmVideoList and onChangeVmList. Those set dirty bits 0x2L and 0x4L when fieldId is 0. executeBindings then declares local State and List variables of the same types. It reads them out of vm inside the 0x41002L and 0x41004L guarded blocks.

The problem is purely one of naming. The bean classes are being renamed to PhotoBean and VideoBean. Once that happens, the imports here no longer resolve, and every cast, parameter and local that mentions the old names breaks. Nothing in the logic depends on the class name itself. The generic arguments only have to agree with how the state holder declares videoList and list.

I considered leaving the old names behind as thin subclasses or aliases so consumers could move over gradually. That doubles the vocabulary, though. Generic types like State<List<XINJIPhotoBean>> would also not be assignable from State<List<PhotoBean>>, so the alias would not actually save the casts. A straight rename everywhere is simpler and keeps the types consistent.

The edge cases are narrow. The cast in onFieldChange is unchecked, so a mismatch between this file and the state holder's declared field types would not fail at compile time inside the cast. It would show up at the vm.videoList and vm.list assignments in executeBindings. The state holder, probably ProfileStates, therefore has to switch to the new names at the same time, and the assignments there confirm it. Field ids, dirty-flag masks and the order of the switch cases stay exactly as they are. UserProfileBean, UserInfoBean, TagBean and PostDetailBean are already imported under their own names and need nothing. The same mechanical rename has to reach the other bindings that use renamed beans: the invite-detail child list moves to UserInfoBean, the ranking lists in two home bindings move to RankUserBean, and the publish binding's media list moves to MediaItemBean. Adapters, state holders and any layout XML that names these types in variable declarations also need a look, since the binding compiler regenerates from those.

For verification, the project has to compile with no remaining references to the old class names. A test of the profile-editing screen should pin down the runtime behavior. Setting new values on vm.list and vm.videoList must still mark the binding dirty and push the lists into their RecyclerViews. Replacing the vm instance must still re-read both lists.